The saved-list members dialog uses its own private button wrapper for the "Continue" and "Done" confirm buttons. Despite its name, the wrapper shows no busy state and is only a plain TextButton. These confirm actions should use the project's shared text button, so they look and behave like confirm buttons in other dialogs and this one-off local helper goes away.

Right now `SavedListMembersDialog` renders two confirm buttons through a private `BusyButton(text, enabled, onClick)`, which only forwards to `TextButton(onClick = onClick, enabled = enabled) { Text(text) }`. The name suggests a busy/progress indicator, but nothing like that exists. It is a duplicate of what the shared `FsTextButton` presumably provides, and it drifts from the rest of the app. I'll swap both call sites to `FsTextButton` with the label first, `enabled` kept exactly as it is (`canEdit` for "Continue", `idle` for "Done"), and the handler passed as the named `onClick` argument. Then I'll delete `BusyButton`, since nothing else in the file uses it. I should still confirm `FsTextButton`'s parameter names and that it takes a text label plus `enabled` and `onClick`.

The click bodies stay the same. "Continue" still calls `writeMembership` with the shown `writeReview` as the confirmed review. "Done" still clears `afterWrite` and bumps `retryRefreshes` to reload the list. I'm leaving the dismiss buttons as plain `TextButton`, because this change only touches the confirm actions. A UI test should check that each confirm button shows the right label and is disabled when `canEdit` or `idle` is false. It should also check that clicking "Done" closes the result view and triggers a reload.